The route explain list adapter still reads each row through the old item shape: a route-info tip object for the icon and a header visibility check. The row item now wraps a yellow-tip banner model and a tip config instead. The adapter should bind icons and header padding from the new shape so the list builds and shows correctly again.

Right now the adapter decides top padding by checking whether `item.getHeader()` is non-null and visible. It then loads the row icon from `item.getRouteInfo().getTipInfo().getIconIndex()`. The item class now exposes `getHeader()` as a `YellowTipManager.TipConfig` and holds a `RouteCarYBannerModel` through `getBannerModel()`. So these calls no longer line up. The header check should ask the tip config whether it is showable. The icon should come from `getBannerModel().getRouteCarYBannerInfo().getIconId()`. This matches the accessor renames in the controller, bubble and safeguard banner code, which already read through `getRouteCarYBannerInfo()`.

I keep the existing contract described in the comment: the banner info must be non-null, or the rest of the row binding is skipped through the surrounding catch. Title rows have no banner model, so they probably still fall into that path. I should check that this is intended. The padding logic stays the same: index 1 with a showable header, otherwise index 0 and below. A test should pin down the icon id and selected state passed to `loadIcon`, and the top padding for each header case.